When a reader leaves a news article partway down and opens it again later, the app does not bring them back to where they stopped. It should remember how far the article was scrolled and return to that spot once the article's page has loaded, so readers can pick up reading where they left off.

NewsDetailFragment already has the pieces for this. In onDestroy it saves an offset under the news id through ReadedIndexCacheManager, and once the page finishes loading it reads that offset back and, after 250 ms, calls smoothScrollTo on mViewScroller. The problem is that mViewScroller is the header's lay_nsv, and the content that actually scrolls is mRecyclerView. So the saved scrollY is probably always 0, and restoring to it does nothing. I'll save mRecyclerView.computeVerticalScrollOffset() instead and restore onto the list. I'll restore with scrollBy of the stored index minus the current offset, not a plain scrollBy(index). That way a second page load lands on the same place instead of scrolling further. I'll keep the existing guards: ids of 0 or less are skipped, and there are null checks because the runnable runs late.

To test this I need to destroy a screen, so the test helper has to hand back the ActivityController. The test scrolls the list by 200, destroys the screen, and reopens the same id. It then fires onPageFinished, idles the looper past the delay, and asserts the offset is 200. Tests that share state across screens may also need a fresh device id each time.